The future appointments list hard-codes its activity request codes as the bare numbers 2123 and 1220, while the entries host fragment sends and forwards these results under its own names. The lists also cast the repository to the network service type before loading appointments. This is fragile and hard to read. The same results should be matched by the shared named codes, and the cast should go, with the screen behaving exactly as it does now.

In FutureEntries, onActivityResult compares requestCode against the literals 2123 and 1220. EntriesFragment already forwards ENTRIES_CODE to this child, and it routes the move result by comparing against 1220 too. If either number drifted, results would go nowhere and nothing would warn me. So I want FutureEntries to check EntriesFragment.ENTRIES_CODE and AbsEntries.MOVE_CODE, and EntriesFragment's forwarding check to use AbsEntries.MOVE_CODE as well. I need to confirm these constants really equal 2123 and 1220, so that the result handling stays as it is, including the early return when !isAdded. Query loads apiLoadAppointments through a cast to GarnetixService. I want to call it straight on viewModel.repository, which only compiles if the repository type exposes that method. I'll check that, and that the GarnetixService import has no other users before I drop it.

The same cleanup belongs in PastEntries. There I plan to drop the cast on RepositoryImpl.getInstance() and to use DeleteDialog.DELETE_CODE instead of 777. The nearby dialog and chat fragments have the same kind of magic numbers and context casts, so I'd tidy those in the same pass. A test should check that ENTRIES_CODE and MOVE_CODE results, forwarded from the host, still reach onUpdateCodeReceived and the refresh path. It should also check that paging calls apiLoadAppointments with the same limit and offset.